Swapping two device rows moves most of their settings, but the talking volume switch and the door chime unlock index stay with the old position, so a device ends up with another device's values. All settings in the row should move together when rows are swapped. Some database lookups also leave cursors or helpers open, and these should be released.

getAllContentValues reads a row by id and copies columns 1 through 10, from dev_id-style data up to intercom_amp, into a ContentValues that the swap code writes back. Its comment says outright that talking_volume_switch and door_chime_unlock_index are left out, so after a swap those two stay attached to the row position instead of following the device. The simplest fix is to copy columns 11 and 12 as ints under their column names. Then every write that uses these values carries them along. I am assuming the column order in the query puts them at 11 and 12, which I still need to confirm against the table definition. An id with no row still gives empty values. I will update the comment to say columns 1 to 12.

Two smaller leaks are worth fixing while I am here. The existence check breaks out of its loop and returns without closing cMydev or mdbhelper, so I close both before the return. The single-item query closes its cursor only on the normal path, so I put the close in a finally block around moveToFirst and getString. A test should swap two rows whose talking_volume_switch and door_chime_unlock_index differ and check that both values are exchanged.